BorderBuilder relies on a separate Bits helper only to turn a single-bit mask into its slot index. This adds a dependency for something the standard library already does. The aim is for the builder to map mask bits to slots without that helper and with no change in behaviour.

BorderBuilder keeps border values in a slots array indexed by bit position. When it stores a value, it loops i over powers of two from 1 up to 256 and writes the value into the slot of each bit set in n. When it reads back, it looks up the top, bottom and side slots for the masks 16, 32 and 64. Each index comes from Bits.bitIndex. For a value with exactly one bit set, that should equal Integer.numberOfTrailingZeros, so I can swap in the JDK call directly. I don't see anything that justifies keeping a custom utility.

Every argument is a single power of two, so numberOfTrailingZeros gives 4, 5 and 6 for the three lookups and 0 through 8 in the loop. I still need to confirm that bitIndex really is zero-based in the same way. I also need to check whether other callers use Bits, since the helper can only be removed once none are left. A test should set masks that cover bits 16, 32 and 64 and check that onTop, onBottom and onSide receive the expected values.